The identity-proof type listener sets the number field's visibility using bare integers, 0 and 8. A reader has to know Android's numeric visibility values to see which choice shows the field and which hides it. The code should state its intent plainly through the framework's named visibility values. Behaviour must stay exactly as it is: each known proof type shows the field with its own hint, and the placeholder entry hides it.

In IdentityTypeSelectedListener the handler looks up the chosen proof type in house.proofTypes and stores it in house.identificationType. It then compares that value with string resources. For Aadhar, Voter ID, Driving Licence and Others it calls lockedNumberLayout.setVisibility(0) and sets a matching hint on proofNumber. For TypeIdentificationNumber it calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE, but nothing here says so. A sibling listener only explains them in a comment, and that is the kind of reader burden I want to remove. I am making the same cleanup across the project: the vehicle number listener and SlangManager get View.GONE/VISIBLE/INVISIBLE and Toast.LENGTH_SHORT. Some of those files have comments that only translate the magic numbers, and they can go.

I am using the View constants rather than a local helper or my own constants. They are the framework's names, they have the same values, and any Android developer knows them. The file probably needs android.view.View imported, so I'll check the imports. The if/else chain stays as it is. A type that matches none of the branches still leaves the visibility untouched. Since the constants equal the old literals, a test should only confirm unchanged behaviour: each listed type makes the layout visible with the expected hint, and the placeholder makes it gone.